The flag that puts the board into position-setup mode is misleadingly named. In the activity it is called reverseBoard, which suggests the board is flipped. In the controller, the 2D board view and the board screen it is called readOnly, even though in that mode the user drags pieces freely and drops them from side racks. Anyone reading or extending the setup editor is likely to misunderstand what the flag does and misuse it. The flag should be named for what it actually means: the board is being used to set up a position. Behaviour must stay exactly as it is.

The same boolean currently has two names. GameActivity has a field reverseBoard, and SetupBoardActivity sets it to true before super.onCreate. GameActivity then passes it to the GameController constructor, where it is stored as readOnly. From there the 2D board reads board.readOnly in several places. It hit-tests the piece racks in pointToSquare (slots 64–69 and 70–75). It skips the edge clamping of touch points so off-board touches can reach those racks. It draws the racks in both draw paths, suppresses the last-move arrow, and draws full-width guide lines for a dragged piece. The controller uses the flag to allow moving any piece in canMoveFrom and to skip castling detection and the promotion prompt. It also copies squares back into the position through writeSquares and skips the clock handling in uiHandler. The board screen uses it to skip clamping touch points into 0..79. None of that is "read only", and none of it reverses the board.

I am renaming both names to setupMode everywhere instead of adding a second, clearer flag beside the old ones. Two flags with the same meaning would drift apart, and the activity-to-controller hand-off already shows that one value is really involved. I could keep readOnly and only fix the comments, but the field name is what readers see at every call site, so it should carry the meaning. Comments that mention read-only mode get reworded along the same lines, including the pointToSquare doc and the clamping comments in this file and in the board screen.

This is a pure rename, so nothing about conditions, bounds or drawing order changes. The rack slot arithmetic and the clamping stay as they are. The 3D-board override in GameActivity becomes a check on controller.setupMode, as does the setup-layout choice. Every reader of the old names has to move at once or the build breaks. The compiler will catch any missed field access, but I still need to search for stray readOnly or reverseBoard mentions in comments, in other subclasses of GameActivity, and in any layout or preference code that might reference them by name.

A test should pin down that behaviour is unchanged. With setup mode on, a point just outside the board in the rack band maps to 64–75 and touches are not clamped. With it off, the same point returns -1 from pointToSquare, and touch handling clamps it to an edge square. SetupBoardActivity should still come up with the setup layout and the 2D board.